The day schedule card body is hard to read and maintain. Most of its layout calls go through names with opaque suffixes (padding, rounded shapes, borders, border strokes, surfaces, text, clickable). The guarded "write the compound key hash" step calls a helper whose name says nothing about key hashes. The pre-emergency banner's content is built from a class named after a filter pill on a different screen. I want the card to use clear, intention-revealing names throughout, matching the sibling composables, with no change to what it renders or how it recomposes.

Right now the card builds its column, the pre-emergency banner, the schedule format picker, the tab header, the "no outages" notice and the various empty-state rows using names like `padding_3ABfNKs`, `padding_VpY3zN4`, `RoundedCornerShape_0680j_4`, `BorderStroke_cXLIe8U`, `BorderKt.border_xT4_qwU`, `Surface_o_FOJdg`, `Text__4IGK_g` and `clickable_XHw0xAI$default`. Every layout node also repeats the same guard: if the composer is inserting or the remembered value differs from the compound key hash, call `Scale$$ExternalSyntheticOutline0.m(hash, impl, hash, setKeyHash)`. That guard matters, because it keeps the key hash from being rewritten on every recomposition. But the helper's name is unclear and hides what it does, and nobody reading the card would know it sets the node's composite key hash.

The banner is the worst spot. Its content lambda is `FeedAndQueuesScreensKt$FilterPill$1`, created with `preEmergencyActive`, `preEmergencyDate` and `1`. The name suggests it belongs to a filter pill elsewhere, so anyone changing the banner label has to go hunting to find out what it draws. I want a named content function for the pill label. I'll give it the date first and the active flag second, and I'll check that its parameter order lines up with that call so the two values can't be silently swapped.

For the key-hash guard I'll route all of the calls through one small, well-named setter that takes the same four arguments in the same order. That makes the swap purely mechanical. The surrounding condition stays exactly as it is, so the write still happens only on insert or on mismatch. The sibling composables (the address status check dialog, the day schedule content and the feed header item) use the identical pattern, so they should switch to the same helper rather than keeping two spellings around.

For the layout calls I'll use the plain names: `padding`, `RoundedCornerShape`, `BorderStroke`, `border`, `Surface`, `Text` and `clickable$default`. The two padding forms become overloads of one name, the single-value form and the horizontal/vertical form. So I need to make sure the option chip's `padding(…, chipPadding, 7f)` still picks the two-float overload and does not lose its vertical value. The argument lists, including the trailing `$changed` and `$default` masks like 740, 742, 199686 and 131026, must stay byte-for-byte the same. A masked parameter that shifts position would silently change which defaults apply. I'm deliberately leaving `background_bw27NRU`, `height_3ABfNKs`, `width_3ABfNKs` and `size_3ABfNKs` alone for now, to keep the change reviewable. They can follow in a later pass.

Some edge cases to watch. `RoundedCornerShape(blockGap)` is used for both the clip and the border of the tabs, and the same holds for `noticeRadius` and `pickerRadius`, so those pairs must keep sharing a radius or the fill and outline will stop lining up. The banner's amber versus neutral colour branch and the `changedInstance(haptic) or changed(onTogglePreEmergency)` check are untouched. They should stay that way, since the non-short-circuit `or` keeps the slot table aligned.

For verification, a composition test of the card should cover a few cases. It should run with pre-emergency active and inactive, asserting the banner container and border colours and the label's date text. It should run with and without outage intervals, asserting the "Відключень на цей день не заплановано!" notice. It should run for today versus tomorrow, asserting the correct empty-schedule wording. A recomposition test should confirm that the key hash is not rewritten when it is unchanged.